The URL list screen does not build or behave right. Its RecyclerView setup uses a class with an unclear name, `l_2`, where a standard row divider is wanted. It passes an orientation constant where a context is expected. The search box calls the adapter's filter oddly. The list should show vertical rows with dividers and filter as the user types.

In `UrlListActivity` the recycler is given `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the constructor expects a Context. The divider comes from `l_2`, a name that is unclear and is not the public RecyclerView API. The text watcher builds `adapter.new UrlFilter()` on every keystroke instead of going through the adapter's `getFilter()`. I plan to use `new LinearLayoutManager(this)`, which is vertical by default. For the divider I plan to use the public `DividerItemDecoration` with an explicit `VERTICAL` orientation, which matches the layout manager. Filtering will go through `getFilter()`, which probably comes from the adapter implementing `Filterable`. That still needs a check on `UrlListAdapter`.

The same `l_2` pattern appears in the memo, account and category lists, the vulnerable-password fragment and `EmptyItemDecoration`, so those move to the same API together. A quick check should confirm two things: rows lay out vertically with dividers between them, and typing in the EditText narrows the list using the full current text each time.